The flight-lookup methods in the plan data store and repository have misleading names. One claims to find a single day's flights but covers the whole month. The other is called "IgnoreCase" but actually returns every other user's flights. Rename both so callers like CrewPairing read correctly.

findFlightEventsForDay computes startOfMonth and endOfMonth from the given DateTime, so it returns the whole month's flights, not one day's. Its sibling findFlightEventsForDayIgnoreCase has a doc comment saying only that it always returns a list, matches the email differently and sorts by email before departure. It is really used in CrewPairing.loadPairs to fetch the flights of everyone except the given user, so "IgnoreCase" points readers at case-insensitive matching that isn't the point. The repository wrapper even names its parameter "code" instead of an email. I'm renaming to findFlightEventsInMonth and findOtherUsersFlightEventsInMonth rather than narrowing the query to a day, because CrewPairing probably depends on monthly results.

The query bodies stay untouched. I'm rewriting the doc comment to describe the exclusion and the sort, and renaming the repository parameters to userEmail and date. The PlanDataRepository delegates and the CrewPairing call sites must follow. Any other callers still need a look. Existing tests should keep passing once names are updated. A test could pin that the second query excludes the given email and sorts by email, then departure.